The process-wide resume/start tracker runs on its own in-house lifecycle types instead of the standard AndroidX lifecycle API. Because of that, it cannot act as a normal lifecycle owner, and stock observers such as DefaultLifecycleObserver cannot attach to it. It should behave as a regular AndroidX LifecycleOwner, so app-wide foreground and background handling works through the standard library.

Right now ResumeLifecycleOwner implements an unclear interface, ye2. It exposes its registry through a method called O() that returns an af2. On a 0-to-1 resume transition, but only while resumeFirstTime is true, it calls e(LifecycleEvent.ON_RESUME) on that registry. The pause/stop runnable in RunnableTask reads the same field, treats it as a LifecycleTracker, and calls handleEvent with ON_PAUSE and ON_STOP. AppLifecycleObserver implements LifecycleCallbacks and receives ye2 owners. None of this works with AndroidX lifecycle consumers. So I'll make the class implement LifecycleOwner, hold a LifecycleRegistry, return it from getLifecycle(), and dispatch Lifecycle.Event values through handleLifecycleEvent. I'm not wrapping or adapting the old types, because that would keep two parallel event systems alive.

The registry's field type changes, so the RunnableTask branch that casts to ResumeLifecycleOwner has to change with it. So do AppLifecycleObserver's signatures, and probably wherever the observer gets registered. The counting and flag logic has to stay exactly as it is. ON_RESUME goes out only while resumeFirstTime is true. Pause sets resumeFirstTime back to true, and stop happens only when startedCount is 0 after a pause. A test should check the event order on the real LifecycleRegistry: one ON_RESUME on the first resume, then ON_PAUSE followed by ON_STOP once the counts reach zero. It should also confirm the observer's onStart and onStop fire.